The view binding and binding-adapter sources in our library modules (debugtool, openid core, network, widget) reference their layouts, view ids and drawables through an `R_2` class instead of each module's standard `R` class. The URL input bottom sheet binding in the debug tool does this for its layout and all eight view ids. These references should resolve against the resource class the module actually generates. Then inflation and `findChildViewById` lookups use the ids Android assigns at build time, and the libraries keep building and binding correctly as resources change.

Right now `DebuglibDialogUrlInputBottomSheetBinding` imports `com.valmefen.library.debugtool.R_2`. `inflate` passes `R_2.layout.debuglib_dialog_url_input_bottom_sheet` to the inflater with attachToRoot false and then calls `parent.addView` if asked. `bind` walks a labelled `missingId` block. It assigns `id` from `R_2.id.button_complete`, then `button_remove_cache`, `input`, `ll_cache`, `ll_cache_list`, `ll_input`, `sv_cache` and `tv_description`, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null so that only that id is reported.

I'm not sure what `R_2` is meant to be. The ids that the inflater and `findViewById` match against at runtime are the ones in the module's own `R` class. If `R_2` isn't generated, the code won't compile. If it is generated but its values differ from `R`, every lookup probably misses and `bind` fails on `button_complete` first. Either way, the correct source of truth is `com.valmefen.library.debugtool.R`.

The fix is only a reference swap. I'll change the import to `R` and replace every `R_2.` qualifier with `R.`. The lookup order, the null checks, the `missingId` break behaviour, the attachToRoot handling and the view types all stay as they are. I'm not adding an alias class or a shim that maps one class onto the other, because that keeps the unclear indirection alive. I also won't touch the binding structure, so the comments describing field-order lookup remain accurate.

The same swap has to happen across the sibling modules. That covers the openid core bindings (logout notification, web login, fragment login, login header), the network urgency notification binding, and the widget bindings plus the Kotlin `setBackground` adapter. There, both the default parameter and the null fallback for `interlib_transparent_white` need to point at `R.drawable`. I should also grep the project for any remaining `R_2` references, including in files I haven't opened yet, and check whether some build configuration produces `R_2` and can be dropped. For testing, an instrumented test should inflate this bottom sheet through the binding and assert that all eight fields are non-null. A second case should bind a view that lacks `button_complete` and assert that the exception names that id.